Logging in the feed code still goes through the old `Logger` class, while the rest of the codebase is moving to `Logger2`. The command that attaches story media IDs to home stories still calls `Logger` for its debug, warning and error messages: a missing dedup key, a failed update or insert, and unexpected exceptions. These calls should go through `Logger2` like the other migrated feed database code. The goal is one logging path, so the old class can eventually go away and the logs land in one place.

`StoryMediaIdAddCommand` looks up a dedup key for the cache ID. If no key is found, it logs a debug message under the "FeedDbMutationService" tag and returns. Otherwise it runs a photo branch and a video branch, and each one logs warnings and errors under "DbFeedHomeStoriesHandler". The photo branch warns when the key is null, otherwise inserts the media, and logs generic exceptions as errors. An `IllegalArgumentException` is swallowed silently. The video branch logs the `SQLiteException` from its update or insert before reporting it to `ErrorReporter3`. It then warns if its dedup key is null, and otherwise inserts the video media. All of this still goes through `Logger`.

The other feed DB code is moving to `Logger2`. That includes `HomeStoriesDbHandler`, `RankingInvalidateAllByActorCommand` and `StoryInvalidationCommand`. Leaving this command on `Logger` would keep the old class alive for a single caller and split the feed DB logs. The fix is a straight swap to `Logger2.logDebug`, `logWarn` and `logError`, with the same tags, message strings and arguments. I am not rewording anything. The duplicate null-key warning in the photo branch can never fire after the early return, and the warning string has a trailing "cache ID: " with no format specifier. Both are worth a look separately, but this change only moves the calls, so they stay as they are.

I assume `Logger2` exposes the same static methods with the same signatures, including the variadic `logWarn` and `logError` that takes a throwable. The other migrated call sites use those forms, but I should confirm against the class itself. If the file imports `Logger` explicitly, that import must switch to `Logger2`, as it does in `CreateTranscodeConfigurationHandler`. Control flow stays the same: the early return, the exception handling, and the `ErrorReporter3` report after the SQLite failure.

A test should check that a missing dedup key produces the debug entry through the new logger, with the same tag and cache ID, and that no media is inserted. It should also check that an exception during the photo insert is logged as an error under "DbFeedHomeStoriesHandler" and does not propagate.